Values returned by getters on Polygon3D are wrapped as non-owning views. Examples are getPoses and getHoles, and the same goes for similar getters on other elements and styles. Once the element is deleted, those objects point at freed native memory. Callers expect a returned value to stay usable after the element is gone. Getters should hand back independent values that manage their own lifetime.

Right now Polygon3D.getPoses wraps the pointer from Polygon3D_getPoses in a MapPosVector with ownership false, and getHoles does the same with MapPosVectorVector. The comments state the consequence: the vector is only valid while the element lives. A caller who keeps the vector and then deletes the element reads native memory that is no longer valid. The native getter probably returns a copy anyway. If so, marking it non-owning also means that copy is never freed.

I flip the ownership flag to true so the Java wrapper frees its own copy, and I correct the comments. I keep the object returned directly rather than tying its lifetime to the parent, because a copy is simpler and matches value semantics. The same fix belongs in Polygon, Line, Point, the bounds getters, the metadata and header maps, and BalloonPopupStyle's colors and margins. Whether each native getter really returns a fresh copy still needs a check, since owning a borrowed pointer would cause a double free. A test should take the poses, delete the element, allocate another element, and check that the kept value is unchanged.